Several names in the database controller describe something other than what the code does, and that keeps misleading readers. The method that looks up a WenMang question is called searchByWhere and takes a "QueryWhere" argument, but it only ever matches a question ID. The two mock-exam question methods call their category argument cityCode, though it is really a vehicle type. A list of WenMang questions is named after the KaoLa bank, and the sort comparator talks about "hits". Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

This is a naming cleanup and behaviour must not change. Right now searchByWhere(String QueryWhere) builds a query with one condition, WenMangTiKuDao.Properties.QuestionId.eq(QueryWhere), and calls build().unique(). Its inline comment already warns that, despite the parameter name, the value is matched only against QuestionId. When a comment has to apologise for a name, the name is wrong. I will rename the method to searchByQuestionId and the parameter to questionId, update the Javadoc to say it searches by question ID, and shorten the comment so it keeps only the useful part: unique() throws when more than one row has that id.

The method above it reads collected WenMang questions for a user, but it gathers them into a local named kaoLaTiKuList, which points at the other question bank. I will call it wenMangTiKuList. The query, the ".gif" condition and the ordering stay as they are. Only the local name changes.

In getMNQuestionByType and getMNQuestionByRandom the second parameter is named cityCode and documented as "题目类别". It is compared with "moto", split on commas and matched against tokens like "bus,truck" when picking the chapter-cap row, and it is passed to searchKaoLaAll as the type filter. The comment in getMNQuestionByRandom even says the city is fixed inside searchKaoLaAll, so this argument is plainly the vehicle type, not a city. I will rename it to vehicleType in both signatures, in the Javadoc, in the comments that mention it, and at every use inside the two bodies. A local-only rename is not enough, because the misleading name lives in the signature that callers read. The comparator in the question-ID sort also uses arg0/arg1 and hits0/hits1 for values that are question IDs. Renaming them to a/b and idA/idB makes the comparison easy to read, and the return values stay 1, 0 and -1 for the same cases.

I considered keeping searchByWhere as a deprecated alias that delegates to the new name, so nothing outside the class breaks. I would rather do a straight rename. An alias keeps the misleading name visible and working, which defeats the point. The cost is that every caller of searchByWhere must move to searchByQuestionId. No other file is being changed alongside this, so I still need to search the project for callers before landing it. If any exist they have to be updated, or the build breaks. Parameter renames do not affect callers in Java, so the two mock-exam methods and the comparator need nothing elsewhere.

The edge cases come from the rename mechanics, not from new logic. Each parameter rename has to reach every use in its body. In getMNQuestionByType that means the "moto" check, the searchKaoLaAll call and the split loop. A missed spot will not compile, because the old name no longer exists, so the compiler catches that for me. I will leave the comments about row caps, token order and stable sort untouched apart from the parameter name, since they still describe the code correctly.

Because nothing should behave differently, tests should pin the current behaviour so the rename is shown to be neutral. For searchByQuestionId, a test checks that a known id returns the matching WenMangTiKu, that an unknown id returns null, and that duplicate ids still throw from unique(). For getMNQuestionByType, one test covers the "moto" delegation and one checks that "car,truck" and "truck,car" still pick different cap rows for subject "1". The sort test should confirm that ascending order and the stable order of equal ids stay the same.